Three small library pieces misbehave. A player event built from a list of available qualities does not reliably give that same list back to listeners. Restoring a saved screen state does not treat its two inputs correctly: defaults should be used when nothing was saved, and saved values, stored as parallel "keys" and "values" lists, should override them. The continuations that run after an App Check token arrives should hand back the Uri they were built with. Each of these breaks what callers downstream expect, such as quality menus, restored search queries and auth redirects.

Today the unit test for `MediaHelper.restoreSavedState` passes null as the first argument and a flat Bundle holding "query" as the second, and expects "drama" back. That only pins down that a flat bundle in the second slot is readable. It says nothing about defaults versus restored state, or about the key and value list format that saved state is really written in. My guess is that the helper mixes up the roles of its two arguments, or reads the restored bundle as if it were flat. Either way, a real restore after process death would probably lose the user's query.

The behaviour I want mirrors the usual saved-state handle contract. The first argument is the defaults bundle and the second is the restored bundle. When the restored bundle is null, the defaults are used as they are. When it is present, its "keys" and "values" lists are zipped into entries that override the defaults. I will fix the helper rather than reshape callers around its current behaviour, because the stored format is fixed by whatever writes it. Edge cases to check in the helper are a null defaults bundle, and keys and values lists of unequal length.

The other two fixes are narrower. `PlayerEvent` built from a qualities list already yields the name "qualitiesavailable", but listeners need the list itself on the `qualities` field. It should be the same instance, not a copy or null. `MultiCallback` with its 0 case and `CallbackHandler` with its 8 case act as continuations on the App Check token task. They should return the Uri they captured, whatever the token string is, and probably do not do so now. I will look at the other switch branches in both classes to make sure I only change the ones tied to this flow.

Tests should pin down the following. A defaults-only restore yields "drama". A restore with saved keys and values yields "comedy" for the same key. The qualities field is `assertSame` with the list passed in. Both continuations, completed with `Tasks.forResult("token")`, return the exact Uri they were given.